The catalog and native ad item views look up their child views in the constructor and store them in non-null fields, but the compiler now treats those lookups as possibly null. The views should keep their non-null fields, build cleanly, and fail immediately at construction with a clear error if a layout ever lacks an expected child, rather than failing somewhere later.

In the CatalogAdVerticalTypeItemView constructor, I inflate the layout into the view and assign imageFrameLayout, mediaAdView2, salePercentLayout, salePercentTextView2, firstLineTextView and secondLineTextView from findViewById. The base-class fields mediaAdView and salePercentTextView are then pointed at two of those. These properties are used as non-null, but findViewById's result is probably declared nullable now. That means the assignments no longer pass as platform types, and the nested lookups through imageFrameLayout and salePercentLayout need a non-null receiver. secondLineTextView is a special case: apply sets the strike-through paintFlags on the result, so the assertion has to come before apply, not after it.

I could make the fields nullable or lateinit, but every caller would then need checks, and the base class expects real views. requireViewById is another choice, but whether it fits the minimum SDK still needs a look. A non-null assertion on each lookup is the smallest fix, keeps the explicit type arguments, and fails at the exact lookup. The same edit belongs in CatalogAdHorizontalTypeItemView and NativeAdTemplateLayout, and probably in other views that use this pattern. A test should confirm that each view inflates with all fields bound and that secondLineTextView keeps its strike-through flag.